The PIN test for signing in stops at the "PIN set" screen, so two parts of this flow have no check. When the account was last used on another device, the app should offer to make this device the main one, and agreeing should reach the server. After that, the "go on" button should return the patient to the main tabs the sign-in was opened from, not to the sign-in form. Since a guest now lands on the main tabs at start, a wrong exit from the sign-in flow is easy to miss. The test should cover both.

Today `pinIsSetOnlyWhenTheRepeatMatches` signs in and enters "1234". It checks that a mismatched repeat ("1243") stores nothing, then sets the PIN properly. It ends by asserting `PinSuccessfullySetFragment`, the `pin_successfully_set` text and `pinStored()`. Nothing after that moment is checked. It does not cover the main-device question or where the success screen's button leads. The start test now expects a guest with Moscow chosen to reach `NavigationFragment` rather than `AuthLoginFragment`. So sign-in is something opened on top of the tabs, and leaving it should return there.

For the dialog to appear, this device must not already be the account's main one. Before signing in, I look up the account by "+7 916 123-45-67" in `server.store` and set its `mainDevice` to "another device". Otherwise the app probably skips the question, and clicking yes would fail the test. After `setPin`, I answer `R.string.yes` through the dialog helper. Then I check that `account.mainDevice` now equals the device of the session keyed by `AppPrefs.authToken2`. I read the sessions inside `synchronized(server.store)`, because the fake server probably updates the store from its own thread. This needs the `AppPrefs` import from `app.domain.payment`.

The existing success-screen assertions stay. Then I click the success screen's only `Button`, found by type rather than by text so the label can change, which needs the `Button` import. I collect the simple names of the fragments shown in the activity's fragment manager. `NavigationFragment` must be among them and `AuthLoginFragment` must not. The test name gains "ThenTheAppGoesOn", and the class comment now mentions making this device the main one.